The door curtain screen subscribes to device notifications when it opens but never stops listening when it closes. Each visit leaves a listener behind that keeps reacting to device messages for a screen that no longer exists, and that listener keeps the closed screen in memory. Closing the screen should end its subscription.

Right now `initData` calls `loadDeviceStatus()` and then passes `this::handleDeviceMessage` to `BaseContext.instance.registerListener`. Nothing ever removes that listener. Each method reference creates a fresh object, so I have no handle I can later pass to an unregister call. The fix is to create the listener once and keep it in a final field typed as `NotifyService.NotifyListener`, initialized to `this::handleDeviceMessage`. Then I register that field in `initData` and pass the same instance to `unregisterListener` in `onDestroy`, after `super.onDestroy()`. I still need to check two things: that `BaseContext` actually has an `unregisterListener` that matches listeners by identity, and that `onDestroy` is public in `BaseActivity`.

I choose `onDestroy` over `onPause` or `onStop` because registration happens once in `initData`, so the removal should also happen once, at the matching end of the screen's life. This also keeps updates coming while the screen is only in the background. A test should open the screen, destroy it, fire a device notification, and confirm that `handleDeviceMessage` no longer runs. It should also open and close the screen several times and confirm that only one listener is registered at any moment.